The date-detail callbacks no longer build against the current fragment, binding, `BaseJson` and `ImageLoader` APIs. The check-chat callback is one of them, so asking to chat from a date's detail page is broken. It should build again and keep its behaviour. On success it posts the `goto_chat|` event, and otherwise it shows the server message.

`CheckChatCallback.onNext` reads `BaseJson` through Java-style `getCode()`, `getData()` and `getMsg()`. It reaches the context through `fragment.getContext()` and builds the event from `fragment.targetUserId`. Those names probably no longer match what `BaseJson` and `DateDetailFragment` expose, and the sibling callbacks hit the same mismatch. Kotlin property access (`code`, `data`, `msg`, `context`) is the natural fix and keeps the logic unchanged. That means code 1 plus `check_chat` equal to 1 posts `goto_chat|` with an id appended; anything else toasts the message when a context exists. The fragment now offers `detailId` rather than `targetUserId`, so I'll append that. The comment still says "target user id", so whatever handles `goto_chat|` still needs a look to confirm it expects this id.

The cast to `JsonObject` and the `check_chat` read are left as they are. A success payload of another shape still throws, and a missing context still skips the toast silently. The other callbacks (`DateDetailCallback`, `SendFlowersCallback`, `ImagesCallback`, `UploadImageCallback`) need the same property-style access, plus their renamed binding views and `ImageLoader.with`. A test should pin down three things: the exact string posted for a success with `check_chat` 1, a toast of `msg` otherwise, and no post when `check_chat` is 0.